The lookup methods in DBServer that query Video_LastRecord are hard to read. Their local variables have unclear names: the query cursor is called hand, and the boolean result is spelled reSult. The same kind of unclear naming turns up elsewhere in the project, such as loop counters and helper methods whose names do not say what they do. I want these locals renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour should stay exactly the same, including what each method returns on an empty query or an error.

Both methods in this class open the database through DbHelper.getInstance() and run a rawQuery against Video_LastRecord with the mid bound as a parameter. The first returns true when at least one row exists, and also returns true on any exception. The second reads the first row of a newest-first ordering and builds "eId|lastSpeed", falling back to "" when there is no row or the query fails. Both close the cursor in finally when it is non-null, then close the db. The only thing wrong is naming. The Cursor is called hand, which says nothing about what it is, and the flag is reSult, an odd mixed-case spelling of result.

I'm renaming hand to cursor in both methods and reSult to result in the first. The second method already uses result for its String, so cursor is the only change there. I'm keeping this as a pure rename. The odd behaviours, such as a query error counting as an existing record, the System.out.println of the SQL, and db.close() on the singleton helper's database, are left as they are. Changing them would alter behaviour, and that doesn't belong in a readability pass. The same cleanup goes through related classes: oo becomes i in MainActivity, Operation becomes initAdapter in ListDetailsView and ListGrideView, DisapearThread becomes DisappearRunnable, and a couple of method and variable names in MainActivity and ImageManager now match what they do.

Since these are local variables, nothing outside the methods depends on them. Every use of hand must be replaced, including inside finally, or the code won't compile. A test should pin down the existing contract: true for a present mid, false for an absent one, and "" versus "eId|lastSpeed" from the second method.